The changelog card calls two foundation helpers through opaque single-letter names, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. Readers cannot tell that one paints the round bullet and the other makes the whole card clickable. The same helpers are being renamed throughout the project, so this file should use the readable names as well. The card must look and behave exactly as it does now, and the change should only make the code easier to read.

Two calls in this changelog card body go through the unclear helpers. The first wraps the bullet chain in `a.b(bullet, primary color, rectangleShape)`. That chain is already clipped to `Shapes.circle` and gives the round dot in front of each change line. The second passes `cardModifier` to `a.f(cardModifier, false, null, remembered, 7)` before handing it to `Surfaces.surface`, and the comment above that call says the whole card is clickable. From the arguments, `a.b` is a background with a color and a shape, and `a.f` is a clickable that takes an enabled flag, a label, an onClick producer and a defaults mask. The problem is only that these names are unreadable.

Other files switch the same calls to `ClickableKt.background` and `ClickableKt.clickable`, so I match them here rather than invent a local alias or wrapper. A wrapper would only add one more layer to follow. I pass the same argument order and values, including `false`, `null` and the mask `7`. Because I only touch the callee name, the clip still comes before the background and the ripple behaviour stays as it is. The order of `fadeIn` and the read of `expanded` below are not touched either.

I need to confirm that `ClickableKt` really exposes both overloads with these parameter lists. Once every caller is migrated, any leftover reference to `a.b` or `a.f` in files I don't touch here still needs a search. A test should pin the behaviour. The bullet should still render as a primary-colored circle. Tapping the card should still run the remembered producer and toggle `expanded`, which shows or hides the change list.